The home screen's ViewModel keeps today's date and the user's chosen travel date in properties called departureCity and arrivalCity. Readers mistake them for city fields and misread the train search code. The date properties should carry names that say what they hold, with behaviour unchanged.

Right now HomeViewModel.setQueryData writes today's "yyyy-M-d" key into departureCity and copies it into arrivalCity. The calendar dialog setup and the click listener read and write arrivalCity as the picked date, and they compare against departureCity to decide whether tvToday shows. TrainSearchAction sends arrivalCity as INTENT_SELECT_TIME in both branches. In those same branches the real city names come from the TextViews, so comments are needed to explain why a "city" field holds a time. Worse, searchRoute has parameters with the same names that hide the properties.

I'll rename the two properties to todayDate and selectedDate. The fix is the names, not more comments, so I'll update every reader and writer: both TrainSearchAction branches, CalendarSetup's initial value and adapter argument, and ClickActionListener's assignment and today check. The comments I trim, including the searchRoute doc. Other uses still need a search. A test should check that INTENT_SELECT_TIME still carries the selected date and that tvToday is visible only when the selection is today.